The order details screen is missing information the server already sends for an order. The details response model keeps only the older fields, so everything newer is dropped when the reply is parsed. The lost values include the base order amount, whether the vehicle is temporarily locked and the message for that, the vehicle's location status and text, the short power-supply state with its title and countdown, the link to the pricing rules, the vehicle type and the helmet-lock state. Without these values the app cannot show them or act on them, so the order details model needs to carry all of them.

The nested data class in OrderDetailsResponse is plain fields with getters and setters, and its last member is a small class that ends with a color setter. Converting the server JSON into this class is probably done by reflection, so any key without a matching field is silently discarded. That is why the new order values never reach the UI: nothing holds them. Other response models are gaining fields at the same time, such as carType in MarkerBean, StrokeDetailResponse, SubmitOrderResponse and ProcessingOrderResponse. So the server appears to be adding a vehicle-type dimension across the API, and order details must keep up.

I'll add the fields to the data class after the nested class: baseOrderAmount, tempLock, tempLockMessage, carLocationStatus, carLocationString, shortPowerSupplyFlag, shortPowerSupplyFlushSecondTitle, shortPowerSupplySecond, priceRuleUrl, carType and realHelmetLock. Each gets a getter and a setter, in the same style as the rest of the file. I'll use a String for the amount rather than a number, because money-like values being added to these models at the same time, such as reserveAmountStr, arrive as preformatted text, and I don't want to reformat them. The field names have to match the server's JSON keys exactly. A camel-case slip would lose the value silently, with no error.

Edge cases come from the defaults. If the server leaves out an int key, the field stays 0. So tempLock, carLocationStatus, shortPowerSupplyFlag, carType and realHelmetLock will read 0 for older orders, and the screen logic must treat 0 as "not set" or "off". shortPowerSupplySecond at 0 should not start a countdown. The string fields stay null when absent, so callers need null checks before they show them or open priceRuleUrl. NoticeResponse is Parcelable and is getting matching writeToParcel and constructor updates. I still need to check whether this data class, or anything that wraps it, is Parcelable or Serializable. If it is, the new fields must be written and read in the same order. The screens that read order details still need a look before they use these values.

A test should parse a sample order-details JSON that holds every new key and check that each getter returns its value. A second test should parse a reply with none of the new keys, check that the ints are 0 and the strings are null, and check that the existing fields still parse as before.